The notifications settings content in DalreVioContent is wired to an opaque composable `h` and a generic `EventNavigator` indexed by a bare number. Nobody can tell what the screen draws or where each row leads. I want a readable notifications screen, with each row's navigation stated explicitly, so the screen can be maintained.

Today DalreVioContent wraps its body in TypographyProvider, resolves SettingsViewModel through koinViewModel, and hands it to a composable called `h`. It also passes `EventNavigator(navControllerOf(fragment), 2, false)`. The magic `2` picks a branch inside a shared navigator, and the `false` flag is unclear. None of it says which destinations the notification rows open. The fix is to stop reusing that multiplexed navigator and write a dedicated NotificationsNavigator over `fragment.findNavController()`. It switches on NotificationsEvent: back, do-not-disturb, email, reminders, moments and quotes. Each navigation is guarded on R.id.dalreVioFragment being the current destination, so a double tap during a transition does not navigate twice. `h` becomes a named DalreVioScreen.

The provider call changes to `TypographyProvider.Provide`, which probably needs checking against that object's API. The view model is still resolved inside the provider. A test should check that each event maps to its action, that nothing happens when another destination is on top, and that the do-not-disturb row is hidden when `isDoNotDisturbVisible` is false.